The filter screen's slider listener implements a standalone value-change interface from a separate slider package rather than the Material Slider's own change-listener contract. Sliders should be wired through Material's own API, so the listener plugs in directly and the separate interface can be retired.

SliderChangeListener holds the AddFilterFragment host and a mode. In onValueChange(Slider, float, boolean) it routes mode 0 to the intensity slider and any other mode to the dim slider, then stores the pair for the current page and reapplies the filter. It currently implements slider.ValueChangeListener, an interface outside Material, even though the callback signature already takes a com.google.android.material.slider.Slider. That extra interface probably exists only to carry this one callback. Switching to Slider.OnChangeListener lets the listener be registered through Material's own API with no adapter or cast in between.

The body of onValueChange stays as it is, and only the implemented interface, its import and the @Override note change. Several other places still need updating. Wherever the fragment registers this listener has to use Slider.addOnChangeListener. Any other implementers of the old interface need checking. The interface itself can probably be deleted. A test should confirm that a user-driven value change on each slider still updates the stored pair for that mode and reapplies the filter.